The investment record list, and the other paged list screens like it, fill the adapter's backing data from the network result callback, but refresh the adapter only later on the main thread. The list can then change under the adapter between the two steps, which can make the ListView throw or draw stale rows. All changes to the list's data should happen on the main thread, together with the refresh.

Right now the HTTP result handler parses the "rows" array, builds a map per record with name, money (plus "元") and time, and appends each one directly to `data`. Then it calls `handler.sendEmptyMessage(1)` so that `doSomethings` can call `adapter.notifyDataSetChanged()` and stop the spinner. If that callback runs off the main thread, which is probably the case, `data` changes before the adapter hears about it. Android's ListView can then throw, or lay out with counts that do not match.

My fix is to collect the parsed maps into a local list and pass it as the message's obj. In `doSomethings` for message 1, I add it to `data` right before notifying. I prefer this to posting each add or to locking, because it keeps one handoff and reuses the handler flow that already exists. The `page += 10` step stays where it is. The cast on `msg.obj` is unchecked but safe, since only this path sends what == 1. A test should confirm that `data` stays unchanged until message 1 is handled. The sibling activities need the same treatment, and anywhere that clears `data` should notify the adapter right away.